Floors such as HmNgtTitVtlNewFlr crash when the goods config sends an empty or missing page_margins. Integer.parseInt throws on it while the layout margin is set. An absent value should mean no side margin, so the floor renders instead of taking the screen down.

Right now setLayoutMargin passes mGoodsParam.page_margins straight to Integer.parseInt twice, once for the left margin and once for the right, and hands the results to HmViewUtil.setMargins on mFrTwinView. If the backend leaves the field null or sends an empty string, parseInt throws NumberFormatException and the floor fails to bind. The sibling floors HmNgtTitVtlFlr and HmNgtVtlPicNewFlr have the same code, so I'm changing all three the same way. I'm not putting a fix in only one of them.

I parse once into a local margin. I use TextUtils.isEmpty, which covers both null and "", to map those cases to 0. That also stops parsing the same string twice. Other non-numeric text still throws. I'm keeping that on purpose so the contract stays narrow: empty means no margin, and anything else must be an integer. I'm updating the comment to say so. Tests should pin null and "" to margins of 0 on the left and right with 0 top and bottom, check that a value like "12" is applied to both sides, and check that a string like "abc" still throws.